The shared activity base class and its screens have drifted apart. Subclasses supply their layout as a method, while the base expects a property. Some still use old names for the injection and search hooks, and the full-screen helper is called by a name that no longer fits. Screens should build against one consistent base contract, so that new screens such as payment details can be added cleanly. Screens also need a way to close without the default window transition.

Right now BaseActivity declares `layoutResId` as an abstract val and passes it to setContentView in onCreate. FeedbackActivity already overrides `layoutResId()` as a function, and other screens use other names for the injection and search hooks, so the base and its subclasses no longer agree. I am making it an abstract `getLayoutResId()` function rather than keeping the property. The function form matches how the Kotlin screens already write it. The Java screens see the same getter name either way, so this one shape suits both. The onCreate order stays as it is: inject first, then set the full-screen mode, report to analytics, call super.onCreate, set the content view from `getLayoutResId()`, then initViews and the remaining setup. The full-screen call moves to `ScreenUtils.instance.enableFullScreen`. I still need to check that this instance form exists and behaves like `enableFullScreen2`.

For closing without a transition, I add a small public hook that calls overridePendingTransition(0, 0) when it is disabled. It has to be called right after finish() to affect that finish, and passing true does nothing, so the default transition stays. Every subclass needs its overrides renamed to `getLayoutResId`, `injectComponent` and `onSearchVisibilityChanged`. A test should pin down that onCreate inflates the layout returned by `getLayoutResId()` before initViews runs. It should also check that finishing with the animation disabled overrides the pending transition, and that finishing with it enabled leaves the default transition alone.